Many Robolectric tests each repeat a class-level override that forces a plain Android Application. That setup belongs in one place. The user-action database test and the other Robolectric tests should run on the project's default test application, with no per-class override, and still pass.

Right now UserActionDatabaseTest carries @Config(application = Application::class). It imports both Application and Config only to support that annotation. It builds its Room AppDatabase from RuntimeEnvironment.getApplication() and checks that each DAO's rows read back as written. The same override sits on about ten other test classes, including HighlightControllerTest, PageRendererTest, ExchangeMallControllerTest and ApiEnvelopeTest. Repeating it per class invites drift: a new test that forgets the annotation silently gets a different application. I would rather drop it everywhere and let Robolectric resolve the application the same way for every test.

Without the annotation, Robolectric probably uses the application from the manifest or from project-level configuration. I still need to confirm that this default starts cleanly under Robolectric and does no network or other heavy setup at startup. The database test only needs a Context from getApplication(), so the concrete application class should not matter to it. Once the annotation is gone, the Application and Config imports are unused and should go too. The existing round-trip assertions are the check: every DAO's rows must still come back as written under the default application, and the other affected test classes must pass unchanged.